Network images across the app are loaded through several composables all named NetworkImage, imported from different packages and taking differently named parameters. We want every screen, this AI studio item included, to load images through one shared composable, so call sites behave the same and are easier to maintain.

Today AiStudioItem shows at most the first three entries of imageUrls(). Each one goes to a NetworkImage from app.callbacks2 through a `url` argument, with an equal weight and a 0.8769231 aspect ratio. Other screens call NetworkImage from image, app.image, imageloader or app.callbacks2. They pass the source as `url`, `imageUrl`, `model` or positionally. That mix is the problem: there is no single loader, and the naming is inconsistent.

I'm standardising on AsyncImage from app.callbacks2, with the source passed as `model`. Here that means swapping the import and renaming the argument. The weight and aspect-ratio modifier stay exactly as they are, so the row layout should not change. Positional call sites elsewhere need a check that AsyncImage keeps the same parameter order. This matters most for the GoodsStickerCard call that passes seven positional arguments. I'll also confirm that colorFilter and contentScale still exist on the new signature. A test should render AiStudioItem with one, three and more than three URLs and pin the cell count and aspect ratio.